Span painting breaks because the Processor holds Result entries, while SpanPainter and the other listeners expect a separate SpanSource type for the item at the dispatched id. Painters should work directly with the Result objects the Processor stores, so shading runs on real entries.

Right now SpanPainter.dispatch casts the Processor item at id to SpanSource and calls bind(pixels, stride, maxY) on it. It then hands it to SpanShader.shadeSpans, passing the minY, maxX, mod triple twice. The Processor merges and pops its entries as Result, so the SpanSource cast probably fails, or at least forces a second parallel type to be kept in step. I could keep SpanSource as a wrapper around Result, but that adds a layer and a copy for nothing. Instead the painter casts to Result and binds the buffer through Result's fill method before the spans are collected.

The call to shadeSpans keeps the same argument order and the doubled triple. shadeSpans has to accept Result, since it reads getLineMap from it. ShadowTaskB and GradientPainter need the same cast, and GradientPainter also moves to the grid accessors. The class comment should name Result. A test should dispatch against a Processor holding a Result at id and check that the first pixel of each span is shaded in place.